The click-listener interface in PopAdapter names its parameters index and sortName, but callers actually receive the item's uid and name. This mismatch forces an explanatory comment and misleads anyone implementing the listener. The parameter names should match the values the adapter really passes.

Today onItemClicked passes each item's getSort(), getUid(), getPid() and getName() to OnItemClickListener.onItemClick. The interface declares those parameters as sort, index, pid and sortName, so the comment has to explain that uid lands in index and name lands in sortName. The clean fix is to rename the interface parameters to uid and name, which makes the comment's mapping unnecessary. I'll shorten the comment to just state the order. A comment-only fix would leave the misleading names on the listener itself. The types stay int and String, so this is purely a naming change and existing implementations still compile.

The lambda in ItemPopup currently uses names like cvItemNum, group, stage and label. I'll rename those to sort, uid, pid and name, and also rename ItemPopup's openLineActivity parameters to match. The sibling listeners in SortAdapter and FavAdapter, and their callers, get the same treatment so names line up across the project. There is no behaviour to test. At most, I'd add a check that the extras sent to LineActivity still carry the item's sort, uid as a String, pid and name.